Every test helper that closes a browser tab opened for an activity's result has to do two separate steps itself: deliver a cancelled result to the activity, then tell the host browser the tab closed. Closing a tab should be one call on the host browser that mimics the back key, so no caller can forget a step.

Right now HostBrowser.closed(Intent) only looks up the EngagementSignalsCallback registered for the intent's session token and reports onSessionEnded. Callers have to hand the activity its cancelled result themselves. StartHost does that in its loop over awaitingResult, and CustomTabsTest does it in its tab-closing helper, each calling shadowOf(activity).receiveResult with RESULT_CANCELED before calling closed. The two steps always go together, so it is easy for a new caller to do only one and get a half-closed tab. I am replacing the method with close(Activity, Intent), which first delivers RESULT_CANCELED with no data to the activity and then ends the session.

The order matters. The result should arrive before the session-ended signal, which is the order both callers use today. Both still restart the activity before closing and resume it after. Anything with no registered callback still just gets the result. Both callers change to the single call, and CustomTabsTest no longer needs to import Activity. Existing tests that close a tab should still pass, and they should show that the activity sees a cancelled result and that the engagement callback hears the session end.